The VIP config table now has 7 tab-separated columns: id, level, desc, currentNum, effectType, effectId, effectNum. The parser still expects the old 8-column layout (vipName, maxEnergy, chargeMoney and so on), so the new table fails to load or is read wrongly. The Vip model and its parser need to match the new table.

Today `VipConfigParser.parse` splits each line on tabs and reads eight positions. Index 2 is kept as trimmed text and the rest are trimmed and turned into integers. The index goes up to `fields[7]` for `chargeMoney`, so a row from the new 7-column table throws on the missing column. Even before that, the cells get the wrong meaning: position 3 is now `currentNum`, not `maxEnergy`. Keeping the old property names and only moving the indices would hide the fact that the columns mean something else now. So I am renaming `Vip`'s properties to the new column names. I will also check every caller that still reads `vipName`, `maxBubble`, `clubAffix`, `maxTalentPoint` or `chargeMoney`.

The VIP table has no list columns, so every numeric cell is still a plain trimmed `toInt()`. A blank or non-numeric cell still throws, and that stays so. I am renaming `fields` to `parts` and adding the same doc comment the other parsers are getting, so all the parsers read alike. A test should parse a 7-column line and check that each value lands in the right property, including that `desc` is trimmed.